Paging to the end of a goods list is tested at several levels at once, each doing its own stub-server round trips. The search screen test now walks real screens through new words, a full page, scrolling to the end, and the "nothing more" footer. So the unit test of SimpleFenYeFragment3 should stop repeating that paging walk and only cover its own concern: an empty result shows the empty state. It should also confirm the footer says "loading" while that request is still on its way. The aim is a leaner suite with no check lost.

Right now the fragment test has two cases. pagesToTheEndOfTheList calls goToLoad and checks that the load module status is 0 before the response arrives. It then expects 20 items and 21 adapter rows, the extra row being the footer. After that it calls onLoad in a loop, bounded by an assertTrue that stops it reaching 10 pages, until a short page flips the status to 1. A last onLoad must then fetch nothing. The second case, showsTheEmptyStateWhenNothingComesBack, loads a word that matches nothing and checks for zero items and a lone footer. The test's task subclass also overrides getPageIndexNameOnWeb and getPageCountNameOnWeb to return "start_page" and "size".

The paging walk is now covered where a user meets it. SearchActivityTest loads a full page and scrolls the RecyclerView to its end. It expects 23 adapter rows and the "没有更多了" footer, and checks that the footer survives switching to another word. NewGoodsSortFenyeLoaderTest's server search case goes the same way. Keeping the fragment-level walk would only add another server-driven loop that can break for reasons unrelated to the fragment. So I am dropping it rather than shrinking it. A short version would still need several round trips and would still overlap the screen test.

The one thing only the removed case checks is that the status is 0 while the first request is pending. I am moving that assertion into the empty-state case, between goToLoad and await. That way "loading" before the answer and "nothing" after it are both pinned in one test. The empty-state case keeps its existing checks of zero items and only the footer. With the loop gone, assertTrue has no users and its import goes. The class comment has to say the test now covers only the empty state.

The two page-name overrides existed to shape paging requests. FenYeMapLoader2Test drops the same pair, so the fragment test's subclass should drop them too. I still need to look at what the base class sends by default, and check that the stub server's search.json answers the no-match word's request the same way without these names. If it does not, the empty-state assertions will show it at once.